When the no-fly-zone banner is dismissed, its text keeps pulsing between white and red. The repeating animation goes on driving the hidden view until someone calls setInFlight(false). Closing the banner should stop the pulse as well, so no animator keeps running for a popup that is not on screen.

The constructor builds colorAnimator as an ObjectAnimator on messageView's textColor, with a one-second duration, an infinite repeat count and an ArgbEvaluator. The comment says the pulse starts at construction and only stops through setInFlight(false). dismiss() only hides popupWindow when it is showing and never touches the animator. So a dismissed banner leaves an endless animator ticking and holding the view. I will cancel colorAnimator at the top of dismiss(). The cancel call should come before the isShowing check, so it also runs when the window was never shown or is already gone. Cancelling an animator that has already stopped does nothing, so calling dismiss() twice, or calling it after setInFlight(false), is harmless.

I will update the constructor comment so it names dismiss() as the second way the pulse ends. The test should dismiss the popup, check that it is no longer showing, then read the private colorAnimator field through reflection and assert that isStarted() is false.